Post-its (comments) never show up in the SVG export, or in the PNG images derived from it for the clipboard, HTML and Excel exports. This happens even when the user has not asked to hide comments. Exported images should include post-its, showing their text, unless comments are hidden. The export should then match what the user sees and chose.

Today the node renderer writes each node's caption into the centre of its shape, except for a node folded into its construct, which is not drawn. The SVG exporter drops every POSTIT variable before it builds any renderers, so the renderer never has to handle a post-it. Once the exporter keeps post-its whenever comments are not hidden, the renderer has to draw them properly. For a post-it, the text the user typed is held in its name, so I pick getName() when the model type is ModelElementType.POSTIT and keep getCaption() for every other node. I do that at the spot where the TextSvgBuilder is fed, rather than changing the node model, because the caption logic probably serves other callers. I also update the class comment to say so.

The rest comes along with it. exportSvg gains a hideComments parameter that the PNG renderer and the clipboard action pass through. The existing test passes false. The view-box no longer clamps its origin at zero, so shapes at negative coordinates are not cut off. A test should check that a post-it's name appears in the SVG when hideComments is false and is absent when it is true.